Two Javadoc comments in BookDao, on update and on detachFromBookcase, run past the line-length limit the rest of the code follows. They should be re-wrapped to fit, with their wording left exactly as it is, so style checks pass and the file reads consistently.

Both comments are probably over the limit because of their last word. In the update comment, "Swapping" sits at the end of the first line. In the detachFromBookcase comment, "NULL." sits at the end of the single line. I plan to move just that trailing word down to a new continuation line that keeps the same " * " prefix. Rewording the sentences would also shorten the lines, but I want the text to stay word-for-word the same. That matters most for the note that the update and delete adapters are built with 1 and 0 and must not be swapped, and for the note that a null bookcaseId is bound as SQL NULL. Nothing executable changes: the method signatures and bodies stay as they are.

The same wrapping fix is being made to comments in the consent recorder, the settings dialog listeners, the settings fragment and the background task. There, too, one to four trailing words move to the next line and the wording does not change. No behaviour can change, so there is nothing for a unit test to pin down. What should be checked is that the line-length or style check now passes for these files, and that the text of each comment matches its old text word for word.